In the service grid, a tile whose item has no icon keeps whatever image its recycled view last showed. Scrolling can then put another service's icon on the wrong tile. Tiles without an icon should show the default service tile icon every time.

Right now convert in ServiceGridAdapter sets the title and only touches the ImageView when item.getIcon() is non-null, loading it through Glide with DiskCacheStrategy.NONE. With a null icon nothing happens, so a recycled view keeps the previous bitmap. A Glide request that another item started on the same view may also still be running. When it finishes it could paint that other icon here after I've bound this item. So the null branch has to do two things. First it cancels any pending request on the view with Glide.with(mContext).clear(icon). Then it sets the services_tile_icon resource explicitly.

I could use Glide's placeholder or error options instead, but those only apply when a load is started. A null model would need its own handling anyway, and a direct clear plus setImageResource is simpler and obvious to read. Nothing outside this method needs to change. The stale comment about null icons needs updating. A test should bind an item with an icon and then one without to the same holder. It should check that the default drawable is shown and the earlier load doesn't overwrite it.